The third-party coupon verification dialog hardcodes the platform codes: 1 for Meituan, 3 for Douyin, and anything else for Kuaishou. The same numbers appear in its default type, in the title selection, and in the four branches that check whether Meituan coupons can be verified successively. The application already keeps shared coupon-type values, so this dialog can drift out of step with the rest of the app if a code ever changes. Make the dialog use the shared platform definitions. Titles, defaults and the Meituan-specific handling must behave exactly as they do now.

Right now the dialog starts with a static COUPONTYPE of 3. A comment next to it explains the mapping: 1 is Meituan, 3 is Douyin, and anything else is Kuaishou. When the views are set up, the code compares COUPONTYPE to 1 and to 3 to pick the title text: "美团验券", "抖音验券" or "快手验券". Then, in four separate response handlers for the verification calls, a check of COUPONTYPE==1 decides whether to fetch the IsMTCouponWithDirectVerifySuccessively system config before the quantity flow continues. So the platform identity is spread over six places as bare integers.

The problem is that these integers are a second copy of values BaseApplication already exposes as MEITUANCOUPONTYPE and DOUYINCOUPONTYPE. If those shared values change, or if other screens pass a type into this dialog using the shared constants, the literals here could quietly disagree. A Meituan coupon might then show the Kuaishou title, or skip the successive-verify config lookup. Tying every comparison and the default to the shared names removes that risk. I should confirm the BaseApplication constants are 1 and 3. If they are, behaviour stays identical.

I could add a local enum or local constants inside the dialog. That would only make a third copy of the same information. Using the existing BaseApplication fields keeps one source of truth. There is no Kuaishou constant in the lines I'm editing, and the else branch already covers "anything else", so I leave that fallback as it is rather than invent a new name. The comment on the field still lists the numeric meanings. I'll keep it for readers, even though it restates the constants.

Edge cases: COUPONTYPE is static, so a value set by one instance carries over to the next. Using a constant in the initializer doesn't change that. Whatever sets COUPONTYPE from outside should probably also pass the BaseApplication constants. That is worth a look, but it isn't required for this change. A value that is neither constant still falls into the Kuaishou title and skips the Meituan config branch, the same as before. All four handler branches need the same replacement. Missing one would make Meituan handling inconsistent between the different request paths, so I'll search the file for any leftover ==1 or ==3.

For tests, I'd check title selection for each of the three cases: the Meituan constant, the Douyin constant, and some other value. I'd also check that only the Meituan type triggers the IsMTCouponWithDirectVerifySuccessively lookup in each verification path. Finally, a default-constructed dialog with no type set should still report Douyin.